After signing in, the map is in degrees, but the GPS fix is not shown or used as the longitude and latitude it is. The location info panel's X and Y should read the fix's own longitude and latitude, so users see their true position.

The panel's X and Y probably come from the GPS fix run through a WGS84-to-map conversion (GeoConversion.GeoWGS842Xy against HelloNeon.GetMapCoor()), done every time. On a signed-in map that is in plain degrees, that conversion is wrong. The value should pass through unchanged. I want to decide this where the fix first becomes a map point, based on whether the current map coordinate system is geographic. Patching only the panel would not be enough, because distances to targets, locating, and the trail points and GPX output all use the same position. Making the conversion always return its input is not an option either. Once the map is zoomed into a zone it is projected, and there the conversion has to run.

My test signs in as zhangsan and gives a fix of 119.2875, 26.0761. It then expects the panel text to contain 119.287 and 26.076, each on its own line. This pins both that no projection happens and the three-decimal form the panel uses. The sibling tests cover the other users of the position: the 3.71km target distance, locate centring on the raw fix, the recorded trail, and the GPX lat and lon. The vertices test has to take its first fix before placing points, so that its map is already in the fix's zone.